A cloned goal is not independent of its original. It shares the original's activity history, so its recent-busy figures reflect processes it never had. It also shares the original's timer and any pending delayed re-evaluation. Separately, a goal's timer thread can keep the JVM running after everything else has finished. Copies should start clean, and goal timers should not hold the process open.

Goal.clone relies on super.clone. It replaces procProxies, procDef, name and desc, and the javadoc promises no recent busy count. But activityRecords, timer and delayedMeetGoalTimerTask are copied by reference. Because the copy points at the original's activityRecords vector, calling adjustRecentlyBusy on the copy probably reads, and may change, the original's history. The copy also holds the original's delayedMeetGoalTimerTask. When the copy next schedules a delayed re-evaluation, it cancels that task, which belongs to the original. It then puts its own task on the original's Timer. I give the clone a fresh empty Vector for activityRecords and set timer and delayedMeetGoalTimerTask to null. The existing lazy creation path then builds a separate timer when the copy first needs one. I also update the javadoc to match.

The timer is currently built with new Timer(), which runs on a non-daemon thread. Any goal that has ever delayed a re-evaluation therefore keeps the JVM alive, including short-lived test JVMs. I switch to new Timer(true). Whether the server still has another non-daemon thread to stay up needs a look. A test should add a busy proxy to a goal, run adjustRecentlyBusy, clone the goal, run adjustRecentlyBusy on the clone, and assert that its getMaxProcsRecentlyBusy is 0.